The view classes still reach resource IDs through the lowercase nested groups on ResourceIds, such as drawable, color, layout and id. The project is moving to a renamed set of resource ID groups, and this class still uses the old names. That includes the marker color image view, which loads its selected, normal and focus nine-patch backgrounds and its border color this way. Every such lookup should use the new groups and keep the same resources. Nothing should change in what the user sees. This matters because lookups left on the old groups keep the codebase split.

MarkerColorImageView sets up its drawing state in two places. One is applyColor(int color). The other is a second block that assigns bitmap = drawable. Both fetch three NinePatchDrawables from getResources().getDrawable: color_p for selectedBackground, color_outline for normalBackground and common_common_f for focusBackground. Both then build borderPaint from getColor(slide_marker_color_imageview_border), with a stroke width of 0.5dp truncated to whole pixels. Every one of these IDs comes from ResourceIds.drawable or ResourceIds.color. The rest of the codebase is moving to ResourceIds.Drawable2 and ResourceIds.Color2, with Layout2 and Id for layouts and view IDs. So this class has to follow the same pattern.

I'm keeping the change a straight rename of the group qualifier. The resource names, the NinePatchDrawable casts, the paint style, the stroke width and the two-block duplication all stay exactly as they are. I could factor the repeated initialization into one helper, since the code clearly invites it. But mixing that refactor into a mechanical migration would make the sweep harder to review. I'd rather leave it for a separate change.

The main risk is that a name does not exist under the new group, or points at a different resource. That would show up either at compile time or as a casting failure when a drawable turns out not to be a nine-patch. So I'll check that color_p, color_outline, common_common_f and slide_marker_color_imageview_border are all defined in Drawable2 and Color2. The same migration has to reach the sibling classes too: MarkerPreviewImageView, MarkerModeImageView, SpellSuggestPopup, ColorFragment and OptionMenuAdapter. Any other leftover references to the lowercase groups probably need a project-wide search. A test should inflate the view, call applyColor, and confirm that the three backgrounds load as NinePatchDrawables. It should also confirm that the border paint keeps the same color value as before.